On API level O and below, the text toolbar's Autofill label resolves through an unclear `n_2` type imported from androidx.compose.ui. It should come from the app's own string resource instead, so the label stays readable, maintainable and tied to a resource the app controls.

`TextToolbarAction` maps each action to a label resource id. Copy, Paste, Cut and SelectAll use the platform `android.R.string` entries. Autofill branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O`. On those older levels it currently returns `n_2.a`, imported from `androidx.compose.ui.n_2`. That name is unclear, and it makes the enum depend on an opaque symbol rather than on a string the app defines. I want the older-API branch to return the app's own `R.string.autofill`, importing `com.solsaria.R`. I keep the version check, the comparison and the `android.R.string.autofill` path for newer levels unchanged, and I reword the comment so it no longer names `n_2`.

It would be simpler to drop the branch and always use `android.R.string.autofill`, but the existing comment says that resource is not the label source at O and below. So I keep the split. Related files are also replacing unclear imports with named types.

What else has to exist: an `autofill` entry in the app's string resources. I still need to check that it exists and that `com.solsaria.R` is the right package for it. A test should pin down that `labelResId` for Autofill equals `R.string.autofill` at SDK O and below and `android.R.string.autofill` above, and that the other actions are unchanged.